The sickle item's main-hand attribute modifiers build their amounts with redundant explicit `(double)` casts on literal values. This is noise compared with the other tool items. The casts should go, so the code reads cleanly with the same attack damage and speed values.

In the main-hand branch of `func_111205_h` for `CiterSickleItem`, the builder adds two `AttributeModifier` entries, one on `Attributes.field_233823_f_` and one on `Attributes.field_233825_h_`, both named "Tool modifier" with `Operation.ADDITION`. The amounts are written as `(double) 0` and `(double) -3`. The constructor's amount parameter is probably a double, so Java widens the int literals on its own and the casts add nothing. I'll drop them and pass `0` and `-3` directly. Other item classes probably carry the same pattern, and I'll clean those up the same way.

This is purely cosmetic, so behavior must not shift. The modifier UUIDs (`field_111210_e`, `field_185050_h`), names and operations stay as they are, and the non-main-hand path still returns the super result. I should confirm that no `AttributeModifier` constructor overload takes an int amount, because one would change which constructor is resolved. A quick check would assert the built multimap still holds amounts of 0.0 and -3.0 for the main hand.